The generated structure class that declares the cost-centre detail members does not compile against the framework's structure base class, so the project cannot build. It needs to compile and correctly override the per-index member hook, so the framework can list, copy and look up the structure's members.

Right now this structure imports `fr.pcsoft.wdjava.core.poo.WDClasse$Membre` and its `getMembreByIndex` override takes that type. In the framework, though, the member descriptor is a public static nested class `Membre` inside `WDClasse`. Java source reads `WDClasse$Membre` as the name of a separate top-level type, and no such type exists. So the import fails, and the `@Override` has no matching signature. The fix is to import `WDClasse` and write the parameter as `WDClasse.Membre`. I could import the nested type directly instead, but the two sibling structures, `GWDCSTEstimaciones` and `GWDCSTEstimacionesInd`, get exactly this outer-class form. Keeping all three alike is simpler.

The switch body stays as it is. Any other generated structure that still uses the `$` spelling probably needs the same edit. A test should build a structure written this way and check a few things. `getMembres` should return the members in declaration order. Name lookup should ignore case. Appending the same instance to an array should store independent copies.